Card module factories receive their injected card helper typed as the narrower action-helper interface. Module presenters built by a factory need the broader card helper that the rest of the card code works with. Both the field and the injection cast should carry the card helper type, so that factories can pass it on without casting again.

Right now CardModuleFactory declares cardHelper as ActionHelperSpec. ModuleFieldInjector.injectHelperFactory fills it by casting helperProvider.get() to ActionHelperSpec. Because the field is that narrow, a factory creating a presenter only sees the action-helper surface. I want the field and the cast to both say CardHelper, and I'll swap the imports in both files to match. The two have to change together, or the assignment will not compile.

The provider is raw, so the cast only checks at run time. If the helper it hands out is not actually a CardHelper, injection will throw a ClassCastException. I still need to confirm the provider's binding produces a CardHelper. Views such as PhotoGridView still hold an ActionHelperSpec field. If CardHelper extends or implements ActionHelperSpec, which I expect but haven't checked, those assignments keep working. A test should inject a CardHelper through injectHelperFactory and assert that it is the same instance on the factory.